The chip font callback depends on a local font callback base class and on unnamed internal fields of Chip and ChipDrawable: a drawable field, a flag and a text field. Those names are unclear, are not part of the Material library's public surface, and break whenever the library changes. The chip, outline and accessibility code should work through the Material Components public API, so the callback still re-applies a chip's text and re-lays it out after a font loads.

Today the callback extends font.FontCallback. For kind 0, onFontRetrieved reads the drawable from chip.e. It calls setText with chipDrawable.P when the O0 flag is set, and with chip.getText() otherwise, then calls requestLayout and invalidate. I want it to extend Material's TextAppearanceFontCallback, the library's own callback for text-appearance font loading. I also want it to get the drawable through chip.getChipDrawable(), cast to ChipDrawable, and import that class explicitly. Rather than guess what O0 means, I use chipDrawable.getText() when it is non-null and fall back to chip.getText(). That can differ from the old flag check in some cases, so it needs a test. The drawable is still dereferenced without a null check, as before, even though the outline provider does guard against null. That is probably worth a look. Mismatched kind/target pairs still throw ClassCastException, and on failure a chip keeps its typeface.

The same move has to happen in the chip outline provider and the accessibility helper. The close-icon flags, Chip.H and Chip.a there become isCloseIconVisible, getCloseIcon, empty rects and getCloseIconTouchBounds. CircleImageView also needs its public accessors. A test should check that onFontRetrieved on a chip sets the drawable's text when it has one and the chip's own text when it has none, and that it requests layout and invalidates. It should also confirm that any kind other than 0 still goes to the TextHelper path.